Error reporting still goes through static calls on the `DebugUtils` object, both `DebugUtils.debugThrow(e, message)` and `DebugUtils.throwOrLog(throwable)`. This reads awkwardly next to our Kotlin extension style. Call sites should report errors by calling directly on the throwable. Reporting behaviour should stay as it is today, including for JSON preference parse failures.

In `AbstractJsonPreferences`, both JSON read paths, the token-based one and the class-based one, catch any exception. They hand it to `DebugUtils.debugThrow(e, "Cannot parse $key value as ...")` and then return null, so a parse failure that `debugThrow` lets through reads the same as a missing key. I want to keep that contract exactly. Only the call form changes, to `e.debugThrow(message)`, with the import switched to the top-level `debugThrow` in the same debug package. Other callers of `throwOrLog` move the same way, to `handleThrowable()` on the tagged or critical throwable.

The extension should probably just delegate to the existing logic, so the debug-throw versus release-log behaviour stays whatever it is now. I still need to check whether `DebugUtils` keeps other users. The comment inside the first catch still names `DebugUtils.debugThrow` and should be updated. A test should confirm that malformed JSON for a key still yields null when `debugThrow` returns.